Our callback dispatchers and view models still use opaque short-named reactive types such as ke.d_2, se.a_2.a_3 and je.a_2. Nobody can tell from them which RxJava type is meant. The code should use the real RxJava 2 type names (the consumer interface, the single emitter) so it reads clearly and type checks against the real library.

CallbackDispatcher implements a long list of callback interfaces, and one of them is ke.d_2. From how the other dispatchers use it, that is probably the RxJava consumer interface. Its c override takes se.a_2.a_3, the emitter that a single-create source passes in. It forwards that emitter to JackpotDescriptionViewModel.collectLaunchIds. JackpotDescriptionViewModel is moving to SingleCreate, and there emitLaunchIds now casts to SingleCreate.Emitter. So the dispatcher's signature has to name the same emitter type, or the override and the cast no longer line up. I swap ke.d_2 for io.reactivex.functions.Consumer and se.a_2.a_3 for SingleCreate.Emitter, and I import both. The rest of the dispatcher stays as it is. Its other short names, like ke.a_2 and ke.g_2, stay for now. I only change what the jackpot path needs, so this step stays small.

The same move must happen in CacheMultiCallback and BuildedCallbackDispatcher. Both implement ke.d_2, and CacheMultiCallback also has a c that takes the single emitter. The view models need it too. They change their composite disposable, observers and schedulers over to the real names. I still need to check that any remaining users of the old short types agree with these signatures. Finally, a test should confirm that collectLaunchIds still emits the launch-id set through the dispatcher.